When a dialog fragment based on BaseDialogFragment is attached a second time, it keeps the view model created for the first attach instead of a fresh one. A failed view inflation can also leave a half-built root view behind. Each attach and each view creation should start clean, so stale state does not carry over.

Today viewModel is a Kotlin lazy property that calls initViewModel once, and a lazy cannot be reset. The comment says the first read normally happens in onAttach through attachViewModelAndLifecycle. So when the same fragment instance is detached and attached again, that call just returns the old VM, which is probably bound to the old host Activity and lifecycle. I am swapping the lazy for a nullable backing field, _viewModel, with a getter that builds and stores the VM on first read. In onAttach I clear it right before attachViewModelAndLifecycle, so each attach makes a new one. The trade-off is that the getter is not thread-safe the way the default lazy is. That is probably fine, since access happens on the main thread.

Separately, in the view-creation path, the catch block only reports the throwable. A _rootView assigned before the failure survives. I am setting it to null there, so a failed inflation leaves no partial view for later code or a later attempt to reuse. Tests should pin down that a second attach yields a different VM instance, and that after an inflation exception _rootView is null.